In MixiContainer, three places that call the mixi API each read the HTTP response body with their own copy of the same read loop. When the response code is below 400, each wraps the connection's input stream in a reader, reads it in chunks into a buffer, closes the reader, and then strips quotes and braces from the text. These copies are identical except for whitespace. Any fix to how a response is read has to be made three times and can drift. The reading should live in one place, and each of the three requests should keep its current behaviour.

Today each of the three request paths in MixiContainer does the same thing after getting a response code below 400. It gets the input stream from httpUrlConnection, wraps it in an InputStreamReader with the default charset, and reads it in 1024-char chunks into a StringBuilder. The loop runs while read returns more than 0. Then it closes the reader and takes the string. After that, each site does its own replacements of quote and brace characters, and those differ slightly in layout between sites. The read loop itself is copied verbatim three times, each with the comment saying it reads the response to the end.

I plan to pull the loop into a private static helper that takes the InputStream, reads it all, closes the reader and returns the string. It declares IOException. I keep it static because it uses no instance state. I also keep it narrow on purpose. It takes the stream rather than the connection, so the response-code check stays at each call site. It does not include the quote and brace stripping, because that post-processing belongs to each caller's parsing and may not stay identical. Moving the reader construction, the loop condition, the buffer size and the close unchanged means behaviour stays the same. That includes the default-charset reader and the `> 0` loop test, both of which I am deliberately not changing here.

The helper throws IOException, so I need the java.io.IOException import. Each call site already sits where getResponseCode and getInputStream can throw IOException. I should confirm the surrounding try/catch or throws clauses already cover it, which is probably true given the existing reader calls. Edge cases carry over as they are. An empty body yields an empty string. If read throws mid-stream, the reader is not closed, exactly as before. I am not adding try/finally in this step, to keep the change purely structural.

A test should pin down that, for each of the three requests, a 2xx body containing quotes and braces is read in full and ends up with the same processed string as before. It should also cover a body longer than one 1024-char chunk, so that multi-chunk reading is exercised through the shared helper.